After returning from a payment page, the events detail activity and the events detail fragment each decide for themselves how to query the order's payment status, based on the pay type code. These copies can drift apart. We want one shared place that decides this, so both pages behave the same way.

Right now, in onResume-style code, EventsDetailsActivity checks payPending, payType and payOrderId, then branches on payType.getCode(). Codes "2" and "5" go to queryPayStatusWithCode, "4" goes to queryOrderStatus, "1" goes to queryOrderStatusRetry, and any other code does nothing. EventsDetailsFrag carries the same ladder but passes typeCodeAlt instead of 2. I want that dispatch in PayOnlineUtil as a static method that takes the PayType, the order code and the mode. Both callers then make a single call and keep their own guard and their own payPending reset.

I am putting it in PayOnlineUtil, not in a shared base class, because all three query methods already live there. The fallthrough for unknown codes has to stay a no-op. The helper calls payType.getCode() without a null check, but the callers' payType != null guard stays in place.

In the same file I also change EXTRA_ORDER_CODE to "ordId", because that is the key OrderDetailActivity reads. The duplicate putExtra then goes away. Other users of EXTRA_ORDER_CODE probably need a check.

A test should confirm that each code reaches the right query method with the mode it was given, and that any other code triggers no query.